When the app's Drive folder has been deleted while the app is running, uploading a record still marks it as synced, even though no file is created on Drive. Users are told their recording is backed up when it is not. An upload that does not create the file should leave the record in its syncing state. It should not report success, and the app should not crash.

Right now uploadFile posts MarkSyncingTask first. If the client is connected, it calls createFile on the storage folder, blocks on await, and then always posts MarkSyncedTask. The result of await is thrown away, so a failed create looks the same as a successful one. Once the Recorder folder is gone from Drive, createFile fails but the record is still marked SYNCED. The fix is to keep the DriveFolder.DriveFileResult and post MarkSyncedTask only when getStatus().isSuccess() holds. Otherwise the record stays SYNCING, which matches what already happens when the client is disconnected. I'll update the comment to cover that case as well. I'm not adding an error state or a retry, because the disconnected branch already leaves records in SYNCING.

The test should delete the Drive folder after setup and then run rename, sync and upload. It should install a default uncaught-exception handler, because a crash on any background thread would end the app, and assert that no crashes were collected. It should also check that the top record is still SYNCING, the local file still exists, and the Drive folder was not recreated.